In HwH264Encoder's output drain loop, the variable that holds the dequeued codec output buffer index is named `overIndex`. The name says nothing about what it holds and makes the loop harder to read. Give it a clear name and leave the behaviour exactly as it is.

The drain method gets the output buffers and calls `codec.dequeueOutputBuffer(bufferInfo, 0)` without waiting. It loops while the returned index is non-negative. Each pass reads `outputBuffers[index]`, maps the flags and calls `output.onVideo` when the buffer is non-null, and always calls `releaseOutputBuffer(index, false)` before dequeuing again. That index is named `overIndex`, which is unclear. A reader could take it for an overflow counter or something else unrelated, when it is simply the output buffer index. I'll rename it to `outputIndex` to match `outputBuffers` and the "Output" in the codec method names.

This is a pure rename inside one method. It touches the declaration, the loop condition, the array lookup, the release call and the re-dequeue at the bottom of the loop. The loop condition stays `>= 0` and negative status codes still end the loop, so the semantics do not change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing encoding tests, if any, should still pass. The main check is that every occurrence is renamed, so that no stale `overIndex` is left behind to break compilation.